The dtrace helper fails to run its GC probe. The AppleScript it builds for the -gc option has broken quoting, and the pid it traces is not this JVM's. It should watch garbage collections of the running Java process and print a timestamped line for each.

The gc script is a Java string holding AppleScript that holds a shell command, which holds a D program. The printf quotes are written as plain \" in Java, so AppleScript sees a bare quote and its string ends early. The \n becomes a literal newline instead of reaching dtrace as an escape. The -gc branch also appends a stray trailing quote after "with administrator privileges", which leaves an unterminated string. Each layer needs its own escaping, so Java must emit \" and \\n for AppleScript to pass " and \n down to the shell and dtrace.

initMyPid echoes $$, which is the pid of the shell that do shell script spawns, not ours. $PPID is probably the JVM that ran the script, and this also fixes the pid used by the list path. Running dtrace needs administrator rights, so a test should probably check the built script text and compare myPid with ProcessHandle.current().pid().